The helper classes and functions behind the reel feed screen have names like ReelTabReelTabClosure11x1x3 or ReelTabReelTabLambdaLambdaInlinedOnDisposeClosure65x64x1. They say nothing about what they do, so anyone reading the ReelTab composable has to jump into each one to learn whether it is the volume receiver, the player listener or the comments sheet. Please give each helper a short name that says its purpose, and update every call site. Nothing else should change: the feed, the player, the refresh, the toasts and the sheets must behave exactly as they do now.

This file holds the pieces that ReelTab wires together. There is a FlowCollector that jumps the pager back to the first reel after a refresh. Another shows each incoming string as a short Toast. A function filters the page flow down to settled pages, and a collector makes the settled reel current and hands it to the player. Another collector loads the next page near the end of the list. There are three DisposableEffectResult classes, for the lifecycle observer, the volume receiver and the player listener. The rest are a BroadcastReceiver for volume changes, a Player.Listener, and factories for the refresh indicator, the comments sheet and the share recipient grid. Most of them already carry a KDoc line, but their names are opaque counter-style strings, and it is unclear what the numbers in them mean.

The fix is a pure rename. Each name should describe the job: RefreshToFirstReel, MessageToast, SettledPages, CurrentReelUpdater, ReelNextPageLoader, LifecycleObserverDisposal, VolumeChangeReceiver, VolumeReceiverDisposal, ReelPlayerListener, ReelPlayerDisposal, ReelRefreshIndicator, ReelCommentsSheet and ShareRecipientGrid. The constructor and parameter lists stay as they are, and so do visibility (internal), supertypes and bodies. The existing KDoc comments already match the new names, so they can stay.

The code suggests another route: fold these classes back into ReelTab as inline lambdas, since each one except MessageToast is used in a single LaunchedEffect, DisposableEffect or slot. I am not doing that now. It would turn a safe, mechanical change into a restructuring of a large composable. It would also change how values are captured, for example the reelList a ReelNextPageLoader sees is fixed by the LaunchedEffect(pagerState, reelList) keys. Renaming keeps the behaviour exactly as it is and still fixes the readability problem. Moving code around can come later if it is wanted.

There are a few things to watch. MessageToast serves two flows, viewModel.reportMessage and viewModel.message, so its name has to stay generic rather than tied to reports. SettledPages is a function, not a class, but its uppercase name is kept in the style of the others. The same goes for the factories that return a BoxScope content lambda or a sheet body. The content slot of PullToRefreshBox calls ReelTabReelTabClosure18, which is not defined in this file. It gets the name ReelFeedContent, so its definition, probably in a sibling file, must be renamed to match in the same change.

Beyond this file, every call site in ReelTab has to move to the new names: the refreshCompleted, reportMessage and message collectors, the page-flow pipeline, the next-page loader, the three DisposableEffect returns, the receiver and listener creation, and the indicator, content and comments-sheet slots. Further down, ShareRecipientGrid is probably used near where searchText is updated, and that needs a look too. I will also search the project for any other references to the old names, such as previews or tests, so nothing is left pointing at a removed symbol.

Since no behaviour changes, the main check is that the project compiles with no old name left. A small unit test is worth pinning down for the pure parts. SettledPages should pass only pairs whose second value is false and drop those where a scroll is in progress. ReelNextPageLoader should ask for the next page only near the end of the list, using whatever threshold the body already uses. A manual pass over pull-to-refresh, paging, volume keys, reel looping and the comments and share sheets confirms the wiring is intact.